The activities subclass a support base class named only `o`, so it is unclear what they extend. Each screen also calls a differently named window-setup helper on `ActivityHelper`. Every screen should extend a clearly named `AppCompatActivity` and run one shared, consistently named initialisation call, so the code is readable and maintainable.

Right now `ShopingDetailActivity` imports `android.support.v7.app.o` and extends `o`. In `onCreate` it sets the content view to `activity_accounts_detail`, calls `ActivityHelper.setupWindow(this)` and then `showDetail()`. Other activities call `ActivityHelper.setup` or `ActivityHelper.initActivity` for what is probably the same window setup. The single-letter base class hides what the activity really is. The three helper names make it hard to tell whether they do the same thing.

I am switching the import and superclass to `AppCompatActivity` and replacing the call with `ActivityHelper.init(this)`. I'm doing the same across `Accounts`, `ShoppingListActivity`, the password activities and the others, and the new `StartActivity` uses `init` too. Keeping three aliases would keep the confusion, so I'm not doing that. `ActivityHelper` itself needs a look: it must expose `init`, and it must still do what `setupWindow` did, since any old name dropped there breaks remaining callers. The call order in `onCreate` stays the same. A test should launch this activity with a "money" extra and check that the detail views fill in and the window setup still applies.